When the personal details flow gets an API error that is not a session or server/timeout status, the message goes through a separate error-dialog call. Other screens show the same kind of failure in the standard alert dialog. These fallback errors in the personal details responses should use that shared alert dialog too, so users see failures the same way throughout the app.

In ResponseObserver, three personal-details branches handle a status index outside 2, 3 and 4. Today that fallback calls UiHelper.getInstance().showErrorDialog with the fragment's context, apiResult.message and isVisible(). Index 4 goes to AppStateHolder.appState.showDialog with the CityList endpoint, and indices 2 and 3 are handled earlier. Elsewhere the app is settling on showAlertDialog as the one way to show a plain server message. ResultObserver2 and CreateGoalFragment are moving off showMessage, and the new NicBackFragment handler uses showAlertDialog in its default case. That makes showErrorDialog the odd one out here. The fix is to call showAlertDialog in these three places with the same arguments. I am not adding a branch per status or a new wrapper, because the routing for indices 2, 3 and 4 already works and only the presentation is inconsistent.

The branch for personalDetailsFragment3 also clears inputSixth, inputFourth and the other inputs after showing the message. That reset must stay where it is, right after the dialog call. I still need to check whether showErrorDialog has any other callers, and whether it did anything beyond showAlertDialog that this screen relies on, such as a title or a different button. A test should pin down that an unknown status shows the alert dialog with apiResult.message and is gated by isVisible(). It should also confirm that index 4 still routes to showDialog.